Data-binding classes carry custom names like PlayFragmentBinding, SetupBinding or ProfileBinding that no longer match their layouts (activity_play_01, activity_edit_player, and so on). This makes bindings hard to find and confusing to read. Each binding class should carry the default name derived from its layout file.

Right now Play01Activity inflates R.layout.activity_play_01 through DataBindingUtil.setContentView and types the result as PlayFragmentBinding. That is a leftover custom class name and says nothing about the layout. Other screens have the same mismatch: EditPlayerActivity uses SetupBinding, ProfileViewActivity uses ProfileBinding, and PlayScoreDelegate uses PlayScoreBinding for widget_list_stats. I want to drop the custom class names from the layouts so data binding generates its defaults, such as ActivityPlay01Binding. Updating the type in this activity is the code side of that. The generic fields it uses probably keep their names, since only the class name changes, but I'll check that each layout's variables and included ids stay the same.

The landscape variant matters here. Its generated implementation will now be named after the layout plus the qualifier, so Play01ActivityTest has to assert ActivityPlay01BindingLandImpl and no longer PlayWideLayoutBindingImpl. That test should pin down that landscape still inflates through the shared binding type and still accepts input. The other activities and the test helpers need the same rename.